A helper in LorvivoGetUtil is supposed to turn a float into a whole-number bucket (1, 2, 3, …), but it only gives the right bucket when the value is already an exact integer or in the first range. Values such as 2.4 or 3.7, and everything above 3, do not map to their bucket. Each value should round up to the next whole number, so any fractional input gets a sensible result.

Right now each branch checks a range that leaves out its upper bound, such as f1 > 1 && f1 < 2, and then tests f1 == mapkey, where mapkey is that same bound. Inside the range f1 can never equal the bound, so the inner test never passes. The first branch compares f1 with mapkey in the same way, so it fails for everything in (0, 1) unless mapkey is already set to exactly f1, which it is probably not meant to be. The branches for 4 and 5 are worse: their conditions read f1 > 3 && f1 < 3 and f1 > 4 && f1 < 4, which are empty ranges. The 4 branch also reuses mapkey 3.0f. The result is that nearly every input falls past these branches to whatever follows, and reslut stays at its default of 1.

The fix I want is a ceiling. Each range becomes half-open on the bottom and closed on the top, (n-1, n]. mapkey becomes n, and the check becomes f1 <= mapkey, so 1.3 gives 2 and exactly 2.0 also gives 2. I am keeping the existing branch-per-bucket layout and not swapping in Math.ceil. The code after each branch (not in front of me here) may use mapkey or handle higher buckets, so I should check how it carries on past 5 before changing the structure. I also still need to look at how mapkey is set before the first branch, since that check compares f1 <= mapkey. Tests should cover fractional values inside each range, the exact integer endpoints 1 through 5, and values at or below 0.